The stale device reaper has two concurrency problems. Callers of snapshot() get a live view of the shared device map, so it can change or fail while they iterate it after the lock is released. An interrupt during the wait is also swallowed, so the thread keeps running. Snapshots should be stable copies, and interrupting the reaper should stop it.

snapshot() locks this.devices but returns this.devices.values(). That is a view backed by the map, not a copy, so the lock protects nothing once the method returns. Any caller iterating the result while the reaper removes stale entries, or while another thread adds devices, can see inconsistent data or a ConcurrentModificationException. Copying the values into a new ArrayList while the lock is held gives callers a stable collection. I'm keeping the raw Collection type to match the existing signature.

In the run loop, when this.devices.wait(this.waitMs) throws InterruptedException, the interrupt flag is cleared. The loop probably checks isInterrupted() or a similar condition, so it just goes round again and the thread never stops. Calling interrupt() in the catch restores the flag so the loop can end. I'll keep the existing log and stack trace. Tests should check that the snapshot stays unchanged after the map is modified, and that interrupting the thread makes it terminate.